On the assorted book search screen, pulling to load more results moves the page counter forward even when the request fails or comes back empty. Later load-more attempts then skip pages, so results that exist are never shown. The counter should only stay advanced when a page actually delivers books. A failed or empty load should leave it where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments curIndex before calling loadMore. The comment says it stays advanced no matter what the request returns. So after a network error, or an empty list in onNext, the next pull asks for curIndex + 1 and the missed page is lost. I want to keep the pre-increment, because the request needs the new page number. I'll capture it as requestedPage and step curIndex back by one on failure. That covers an override of onError in the SimpleSubscriber, which still calls super.onError so the existing error handling runs. It also covers onNext when datas is null or empty.

The guard curIndex == requestedPage matters. If another onLoadMore, or some reset of curIndex, happens before this callback arrives, I shouldn't decrement a value that no longer belongs to this request. That reset probably happens on a new search, which I should confirm. I also update the field comment on curIndex to say it means the last page loaded with results. A test should check four things. A failed request leaves curIndex at its old value. An empty result does the same. A non-empty page keeps it advanced. With two overlapping requests, a stale failure must not roll the counter back.